Several UI tests each look up the most recent popup window on their own by going through Robolectric's application shadow. Some of them also fetch the clipboard and count hearts with their own copies of the same code. This duplication clutters the tests and makes the same check drift between files. The tests should share one way to reach the latest popup and the clipboard text. The heart counter should live with the other live-room helpers. The chat client should also be able to connect as the anchor, not only as a viewer.

In MePageTest, the delete-menu step reaches the menu through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. BroadcastTest has a private `popup()` doing the same lookup, plus a private `HeartCounter` that counts `HeartView` children. WebViewTest keeps a one-slot `PopupWindow` array for its `idleUntil` lambda and reads the `ClipboardManager` by hand. I'll move `popup()` and `HeartCounter` into `LiveDriver` with package access, next to the existing `clipboard()` helper, and statically import them in each test. In this file, that means one new import and dropping `RuntimeEnvironment`. `shadowOf` is still imported, and I need to check whether it is still used here. If it isn't, a warning is all I get.

`Viewer` currently hard-codes `connectAsAnchor(false)`. I'll add an `anchor` flag, and BroadcastTest will pass `false` so its behaviour stays as it is. The moved helpers keep the same semantics: `popup()` may return null, which WebViewTest already guards against. Nothing in the app itself changes. These tests should keep passing unchanged, checking that the menu reads "Delete", "Share" and that the copied link matches.